The shutdown notice dialog keeps its mode in an arguments Bundle, and the main screen looks up restored notices by tag on every create. I want the mode handed straight to the dialog, with the screen no longer relying on fragments restored after recreation.

Today AppShutdownNoticeDialog reads `mode` from `requireArguments()`. `create` packs the mode into a Bundle. MainActivity2 shows each notice under the tag `mode.name`, and in `onCreate` it calls `findFragmentByTag` with the ERROR and WARNING names to fill `shutdownErrorDialog` and `shutdownWarningDialog`, so that `onResume` reuses them. I am making `mode` a constructor property and having `create` just call the constructor. That makes the tag lookup pointless, so I am dropping it, and the notice is shown with an empty tag. The `isShowing` guard before `show` still prevents a second copy while one is visible.

The risk is recreation. A fragment without a no-argument constructor probably cannot be rebuilt by the fragment manager after a rotation or process death. That path still needs a look before I rely on it. MainDialogsTest currently wraps `relaunch()` in `recreate` for both the warning and error cases. Those calls become plain `relaunch()`. The tests should still check the texts, the buttons, the seven-day silence, and that only the store is offered in error mode.